The settings singleton keeps the SharedPreferences it got from whichever application context existed when it was first used, and holds onto it for the life of the process. Under Robolectric each test gets a fresh application, so after the first test, settings reads and writes probably go to the previous test's preferences. Checks like the stored memory ratio then see stale or missing values. Settings should always belong to the current application, with no per-test reset needed.

Right now PreferenceManager is built lazily in a synchronized getInstance, which calls AppContext.getContext() once and stores that context's SharedPreferences in a final field. Every getter and setter then uses that one object. In the app that works, because there is one Application per process. In Robolectric tests the process and the static field outlive each test's application, so the manager keeps pointing at the first test's preferences. A test such as HomeTest, which asserts that the home screen stored 62 under "SPmemoryRatio", can then fail or pass depending on test order. The same pattern exists in ServiceController and ChargingDataModel, which I am changing alongside this so they stop holding the first instance they were given.

I could null the static field by reflection between tests, as the test helper already does for DataRepository, AppListManager and the other singletons. But this class needs no state of its own, so it is simpler to fix it at the source. I make the instance an eager final with no constructor argument, and look up the preferences through AppContext.getContext() on every call. Context.getSharedPreferences returns the framework's cached object for a given name, so calling it each time should cost little. Building the instance no longer touches a context, so loading the class early is harmless. Each call still needs AppContext to be set by then, which is probably no different from today's first call. A test should show that a value written in one test is not read back in the next.